The composables that read the local action handler get it back in a looser type than the action-dispatch calls now need. Because of that they no longer fit the shared dispatcher contract. The delete-aldefen dialog should treat that handler as an action dispatcher, the same way the scanner panel already does, so every screen dispatches actions one consistent way.

In DeleteAldefenDialog I currently read LocalActionHandler.current straight into dispatchAction and use it with whatever type the composition local exposes. The scanner panel already casts what it resolves to ActionDispatcher. Its comment notes that the cast throws ClassCastException if the provided handler is something else. The Xmas screens, the swipe-to-delete item and the dialogs are moving to the same pattern. My dialog should match them rather than keep the looser type, because code that receives dispatchAction probably expects an ActionDispatcher now.

I could change how LocalActionHandler is declared. That would reach past this set of screens, so a cast at the call site with an import of ActionDispatcher is the narrower fix. The risk is a runtime crash if some host provides a different handler, so I still need to check what is provided above this dialog. The early return when item is null stays ahead of the read. A test should confirm the dialog composes and dispatches its delete action when it runs under the real provider.